Several listener and helper classes that serve the login page (the password field focus listener, the spinner mouse listener, the image preview label and others) are wired to ControlPanel instead of the login page they actually work on. They cannot reach the login page's user field, password field, login button, entry flags or user image, because LoginPage sits in another package and keeps that state private. These helpers should drive the real login page, so that focus, mouse, key and preview behaviour acts on its own fields.

Today each of these listeners holds a ControlPanel owner and calls static helpers on it, such as getTextField, hasInput, resetField, isSelectAllDisabled, setPressed and previewImage. The state they mean to touch lives in LoginPage: txtName, txtPassword, btnLogin, isEnteredUserID, isEnteredPassword, isEchoCharSet, onNameMousePressed, onPasswordMousePressed, userImage and mUserImageSize, plus private behaviour like onLoginClicked, checkCompletedUserIDField, checkCompletedPasswordField, onKeyEvent, setUnknownUserID and setUnknownUserPassword. The listeners are in package arel and LoginPage is in arel.ui, so package-private access will not reach any of it.

I plan to give LoginPage a group of public static methods that take the page as their first argument and read a field, set a flag, or delegate to the private method. That keeps each listener edit mechanical: a call like ControlPanel.getTextField(owner) becomes LoginPage.getUserField(owner) with the same shape. Making the fields public would expose far more than the listeners need. I only add setters where a listener writes state: echo-char, name mouse-pressed, and the user image. Password mouse-pressed stays read-only for now. Resetting the user id or the password to its hint goes through setUnknownUserID or setUnknownUserPassword with true and null, so callers never pass those arguments themselves.

Every place that builds these listeners must now pass a LoginPage instead of a ControlPanel. I still need to check where they are constructed and whether any listener that is not yet converted calls ControlPanel helpers that have no match here. A test should confirm three things. The accessors return the page's actual components. Setting the name mouse-pressed flag is seen by the next read. When no image is set, the preview label asks the page for its image size and stores the default preview icon through the image setter.